The Dagger injector modules refer to Dagger's Android injector types through opaque single-letter names such as `b` and `b.a`. That makes the FCMMessageHandler binding and its siblings hard to read and maintain. They should use the library's real public type names so the code reads clearly and matches Dagger's documented API.

Right now this module declares bindAndroidInjectorFactory as returning `b.a<?>`. Its FCMMessageHandlerSubcomponent extends `b<FCMMessageHandler>`, and its Factory extends `b.a<FCMMessageHandler>`. All of these come from an import of `dagger.android.b`. Those names are unclear. From the shape of the code, `b` is the injector interface and `b.a` is its nested factory, which Dagger publishes as AndroidInjector and AndroidInjector.Factory. I'll switch the import and all three uses over to those. The binding contract stays the same: the subcomponent factory is still exposed under the general factory type.

This can't be done in isolation. The other builder modules need the same rename: launch, main, intro, welcome, search address and add/edit address detail. DaggerAppComponent also has to agree. Its map type becomes `Map<Class<?>, Provider<AndroidInjector.Factory<?>>>`, and the helpers `e_2.a` and `dagger.android.d.a` need their named equivalents, DispatchingAndroidInjector_Factory.newInstance and DaggerApplication_MembersInjector.injectAndroidInjector. Any leftover reference to the old names would break compilation, so I'll search the project for them. A check should pin down that the app compiles and that FCMMessageHandler still gets its members injected through the dispatching injector.